In the telephony broadcast receiver, the ringing branch uses the local names msg1 and data1 for the message it sends to the handler. The numbered suffixes suggest copy-paste and read inconsistently. Rename them to plain, consistent names without changing behaviour.

When the phone state equals TelephonyManager.EXTRA_STATE_RINGING, the receiver gets a Message from mHandler and sets its what to MessageDefinition.MSG_CALL_RINGING. It builds a Bundle that carries the incoming number under MessageDefinition.EXTRA_INCOMING_NUMBER, attaches it and sends the message. The locals are called msg1 and data1. The "1" suffix suggests the block was copied from a neighbouring branch and the names were never cleaned up. Each branch of the if/else chain is its own scope, so plain msg and data cannot clash with the names used in the other branches.

This is a rename only. The message type, the extra key, the value taken from TelephonyManager.EXTRA_INCOMING_NUMBER and the sendMessage call all stay the same. No test needs to change. At most, a test could check that the ringing broadcast still delivers MSG_CALL_RINGING with the incoming number in its data. The other branches probably deserve a quick look for the same naming pattern.